Some helper method names describe something other than what the methods do. The ticket detail screen has a method named as a getter that actually checks the radio button for the current tab. The city list code has a parser named as if it returned sample data. These should be renamed so their purpose is clear to readers.

In TicketDetailedActivity, the private getTabState(int index) builds an array of button0 through button3 and calls setChecked(true) on the one at index. It returns nothing and reads no state. It syncs the radio group to the pager, and that is an action. It is called after the adapter is set up, with pager.getCurrentItem(), and from onPageSelected. I'll rename it checkTab and update both call sites. Behaviour stays identical, including the fact that an index above 3 would overrun the four-element array.

The same cleanup applies in CityActivity. The public static getSampleContactList(String json) actually parses the fetched JSON into the city list, so parseCityList is the accurate name. Because it is public, I still need to search the project for other callers before renaming. No new test is needed. The project should still compile, and tab selection should still follow paging.